Mob forms lose or destroy gear. A player who logs out while in a form comes back without the equipment the form put away. A player who dies in a form does not get that equipment back in time for it to drop with the rest of the inventory, or to be kept with it under keepInventory. Ending a form also overwrites any item that reached a saved slot during the form, such as a picked-up item, another hotbar item or worn armor, so that item is gone. Gear saved by a form should always come back, and nothing already in a slot should be destroyed.

When a form starts, the visible equipment is saved in the form state, and `restoreVisibleEquipment` writes it back into the main hand, off hand and four armor slots with `method_5673`. It does not look at what is in those slots first. Anything that ended up there during the form is overwritten and lost: an item picked up into the hand, a different hotbar slot selected, armor put on. The server tick loop also drops the `ACTIVE_FORMS` entry of any player who is offline, removed or dead, and it does so without calling `revertForm`. Its own comment says the saved gear is not restored there, and that a dead player is normally reverted first by the `AFTER_DEATH` handler.

That leaves two gaps. Nothing reverts a player who logs out, so the loop drops the entry and the gear is gone for good. For death, `AFTER_DEATH` runs after the death drops, so the restored gear lands on a player whose inventory has already dropped or been kept. I'll revert in `ServerLivingEntityEvents.ALLOW_DEATH` instead, with the message "You died.", and always return true so the death itself is unaffected. The gear is then in the inventory when the drops happen, and it follows keepInventory like everything else. For logout I'll call `revertForm` from `ServerPlayConnectionEvents.DISCONNECT`, so the gear is back before the player is saved. I'll pass a null message there, since nobody is left to read it. I still need to check that `revertForm` accepts a null message, and that it does nothing for a player with no form. The existing `AFTER_DEATH` handler may then see a player who has already been reverted. The tick-loop comment should name all three handlers.

For the slot problem I'll add `restoreSlot`. If the slot is empty, the saved stack goes back into it. If not, the current item stays and the saved stack goes to the inventory through `method_7398`, which drops it when the inventory is full. This is better than a swap, because it keeps what the player chose to hold or wear during the form. A saved stack that is empty, because the slot was empty when the form began, probably does nothing harmful when offered; that is worth a quick check.

Tests should cover three cases. First, a player who leaves in a form and rejoins has the saved helmet back on. Second, with keepInventory off, dying in a form drops the saved helmet and leaves the head slot empty. Third, putting something on the head during a form and then clearing the form keeps the new item on the head and puts the saved one into the main inventory.